CameraVideoEncoder still imports FileUtils from the old lib.shared.core.files package. It also reaches the background executor through VkExecutors.INSTANCE.getBackgroundExecutor(). It should use the com.vk.core.files location and the static accessor, so it builds against the current core modules and a new Robolectric test can run it.

Today the encoder pulls FileUtils from lib.shared.core.files. It starts encoding by calling VkExecutors.INSTANCE.getBackgroundExecutor().execute(new StartEncodingTask(this)) right after disableLayers(). The new Kotlin test in com.vk.stories.util imports com.vk.core.files.FileUtils, so that is the package it expects. The encoder should resolve FileUtils from the same place; otherwise the two end up on different classes, or the encoder breaks once the old package goes away. For the executor, I switch to VkExecutors.backgroundExecutor(). I'm assuming that accessor exists as a static method and returns the same background executor, which I still need to confirm. Either way, the rest of the encode flow stays as it is: layers are retained, StartEncodingTask is posted, and the EncodingHandle is returned.

Only the import and the call site change here. The lib.shared.media imports stay. I still need to check that com.vk.core.files.FileUtils offers the same methods the encoder calls elsewhere in the file. The test should pin down the observable contract. A trimmed encode emits bytes, progress:100 and finished on the main looper. It writes exactly the trimmed byte range. It holds the layer until completion and then releases it from the cache.